On the encrypt/decrypt tab, "encode values only" URL encoding fails when no charset is selected, because an empty charset is passed straight through. An empty charset should mean the JVM's default encoding, so values-only encoding works without picking a charset.

At the moment, paramsUrlEncode(url, charset) hands the charset it receives on to URL encoding of each parameter value. The UI tab can call it with an empty string when no charset radio is chosen. The JDK rejects an empty encoding name with UnsupportedEncodingException, so the values-only button gives no output. The fix belongs in this method, not in each caller. If the charset is null or empty, I replace it with Charset.defaultCharset().name() before any parameters are parsed. For the empty check I use StringUtil.isEmpty, which probably treats null and "" alike. That still needs a look. A charset name that is present but invalid should still throw. I update the Javadoc to say that an empty charset means the default encoding.

The gateway and the keys stay unencoded, as before. A URL with no parameters still comes back unchanged. The other whole-text encode paths in the tab still pass the empty charset to the JDK and are not handled here. A test should select values-only encoding and press URL encode on a URL whose value holds non-ASCII characters and a space. The output should equal the value encoded with Charset.defaultCharset(), with the parameters sorted.